The session gallery adapter no longer builds against the current list adapter base class and screen-width helper. Its constructor, its column-count code and its setItems override must match those APIs, so the session list compiles and shows its grid again.

SessionAdapter takes a nullable context. It passes that context straight to DiffingListAdapter and calls getScreenWidthInPixels(context) as a plain function. It also overrides setItems with a List<SessionListItem2> parameter. The base constructor probably wants a non-null Context now, and the override no longer matches the base signature, which appears to be setItems(list: List<*>?). The width helper is now an extension on Context; GalleryDaysAdapter imports it from the events package, so this file's import probably needs the same check. I follow what GalleryDaysAdapter does: pass context!! to the base, call context.getScreenWidthInPixels(), and widen the override to List<*>?. The body still calls super.setItems(list) and applies the saved scroll position once, 50 ms after the items are set.

A null context now throws at construction. Callers such as the SessionFragment binding need a look to make sure they always supply one. The 1000 px and 100f fallbacks stay in the column calculation. A test should build the adapter with a real context and check the span count from the screen and item widths. It should also check that setItems restores the saved scroll position exactly once.